The factory methods in NoteFavorites follow no single naming pattern. Some use plurals like createEventsLoader and createVenuesLoader, and createIndexLoader names the screen tab instead of what it loads. The calling code should use consistent, descriptive names that match the renamed NoteFavorites factories, and the favorites lists should keep behaving as they do now.

Favorites_NotesList_F builds its loader in a switch on the loader id. EVENTS, INDEX, VENUE and ATTENDEES each call a static NoteFavorites factory with the activity and typeFilters, and unknown ids fall through to an empty loader. The factory names are uneven. Three of them pluralise the entity, and createIndexLoader describes the INDEX tab, not the event types it actually loads. NoteFavorites is probably renaming these to singular, content-based names: createEventLoader, createEventTypeLoader, createVenueLoader and createAttendeeLoader. This fragment has to follow that rename or it will not compile.

I will update only the call sites. The switch cases, the arguments and the default branch stay as they are. I am leaving the INDEX constant alone because it names a tab, and renaming it would spread further than this cleanup needs. I still need to check every other caller of the old NoteFavorites names. A test should confirm that each id still yields a loader of the same kind as before, and that an unknown id still yields the empty loader.